The camera result screen wires each of its four buttons (other languages, translate, translate to English, capture again) through its own dedicated click-listener class that is used nowhere else. Other screens already route their clicks through a small set of shared, kind-keyed handlers, so this one-off listener is duplicated plumbing that must be kept in step by hand. The screen should use the shared handlers like the rest of the app, with every button doing exactly what it does today, so the one-off listener can eventually be retired.

Right now `CameraResultFragment` builds a `CameraResultClickListener` for each button and passes a named constant (`OTHER_LANGUAGES`, `TRANSLATE`, `TRANSLATE_TO_ENGLISH`, `CAPTURE_AGAIN`) plus the fragment. That class has a single caller. Meanwhile the shared handlers in `app.camera.coroutine` and `callbacks` are already used elsewhere: `CommunicationFragment` wires its mic buttons through `DialogClickHandler(2, …)` and `FragmentClickListener(2, …)`, and `ExitFragment` is moving its Yes button onto `ClickDispatcher`. Keeping a private listener here only duplicates that dispatch.

My plan is to hand each button to a shared handler at an integer kind, with the fragment as the target. Other languages goes to `ClickDispatcher` at 0, translate to `ViewClickHandler` at 1, translate-to-English to `DialogClickHandler` at 1, and capture-again to `FragmentClickListener` at 1. This means adding the imports from `app.camera.coroutine` and `callbacks`. I'm not writing a fresh switch inside this fragment, because that would just rebuild the class I'm trying to drop. The cost is that the kind numbers carry no names. Each handler's case for that number has to cast its target to `CameraResultFragment` and call the same method the old constant led to. A wrong index or a mismatched cast would send the click to some other screen's code path or fail with a cast exception. `ClickDispatcher` also has a fallback that runs a `ClickAction` for kinds it has no case for, so I need to confirm kind 0 really has a case rather than landing in that fallback.

Before deleting `CameraResultClickListener`, I still need to check that nothing else references it or its constants. A test should tap each of the four buttons and assert the same outcome as before: the language picker opens, translation runs in both directions, and capture-again returns to the camera. It should also confirm that no tap throws.